The accessors for the two per-point bar-end lists in TypedGraph are called getIncoming and getOutgoing, which hides that they hold the low and high ends of each error bar. That makes the error-bar drawing and value-label code easy to misread and to wire backwards. The accessors should read as low and high values, and all callers should keep their current behaviour.

In ErrorBarSeries, when the series is a TypedGraph, each point's minimum comes from getOutgoing and its maximum from getIncoming. Otherwise it falls back to computeRange around the x or y value, depending on horizontal. The graph-style names say nothing about which list is the low end, so anyone reading this has to remember the mapping. The interface is being renamed to getLowValues and getHighValues, and the doc comment changes with it. Here that means outgoing becomes low and feeds minValues, and incoming becomes high and feeds maxValues, so the pairing stays exactly as it is. SeriesValueLabel gets the same treatment for lowerValue and upperValue, and its getYIndex call becomes getYCalculator.

I rename the accessors rather than add aliases, so that no ambiguous pair is left behind. Every other implementer and caller of TypedGraph probably has to be updated in the same change, or the build breaks. A test should pin down that a TypedGraph series produces min and max values equal to its low and high lists at each index, and that the error-value fallback is unchanged.